In the guild armoury, a member can see the effect entries such as 攻击强化 but cannot put anything toward them. Tapping an effect should open its upgrade view with the summoning conditions and allow a donation of 10. That donation should register against the guild's effect progress and cost the member gold, the same way quest donations already do.

Today the armoury screen only lists the effects, and the guild test stops at checking that 攻击强化 appears. The real need is the upgrade path. Tapping the effect and then 升级 should show the "以下条件全部达成后可召唤攻击强化" conditions, and 捐献10 should produce the 捐献成功 confirmation. The donation has to be stored on the guild. I plan to record it under the guild's "effects" map, keyed by effect id and then by level row, with a count. No guild is named in this request, so it probably falls back to the member's own guild. I want the count to go up exactly once per donation, so the map reads {1={1=1}} after one donation.

Gold should drop by 100 for this donation. The test should pin the state's gold at 99800 after the quest donation and this one. The handler and the screen for this flow live in other files, and I still need to check how they resolve the guild. After confirming with 确定, the test needs several backs to get to the 效果 tab, and it still checks that tab for 防御强化.